The nickname field and the area picker on the parent's personal info screen misbehave. When no city is saved, the area label still shows a city, and a saved city id can be matched to the wrong city whose id merely contains it. Typing or pasting an Emoji removes the wrong characters. Going over the nickname length limit leaves the cursor in the wrong place. Reopening the area picker keeps stale selections from the last time it was opened. Each of these should behave correctly.

The nickname TextWatcher checks the whole text for Emoji in onTextChanged. Once any Emoji is present, every later edit counts as an Emoji edit. It then deletes only editStart - 1 through editEnd, which is a single character before the cursor. That can be the wrong character, or half of a surrogate pair. I'll test only the inserted chunk, s.subSequence(start, start + count), and keep emojiStart and emojiEnd so afterTextChanged deletes exactly what was inserted. This relies on no other edit happening between the two callbacks. In the over-length branch, one character before the cursor is deleted, but the selection is restored to the old editStart. That is one past where the cursor should be, and it can be past the new end of the text. It should be editStart - 1.

The area lookup walks every province's cities and accepts the first id whose decimal text contains struct.city. A short code matches any longer id containing it. An empty city, which is probably what a fresh profile has, matches the very first city, so tv_area is never empty. I'm switching to equals rather than trying to tighten the containment test, because the saved value is the id itself. If struct.city can be null, contains would throw, while equals just fails to match.

index1 and index2 are fields that live past a single showpop call. Probably the wheel listeners update them and the confirm action reads them, so reopening the popup starts from old values. I'll reset both to 0 when the popup opens. The profile test should stop waiting for tv_area to fill. Instead it should settle and assert that the label is empty before a city is chosen, then go on through the picker as before.